The skull-owner lookup in the head render layer checks the NBT "SkullOwner" entry against the raw numbers 10 and 8. A comment has to explain what those numbers mean. I want the checks to say what they test, a compound or a string tag, without readers decoding magic numbers. Rendering behaviour must stay exactly the same.

Right now getGameProfile reads the stack's tag. It calls m_128425_ with "SkullOwner" and the literal 10 to detect a compound, then with 8 to detect a string. The KDoc opens by explaining that 10 is a compound and 8 is a string. That comment is only there because the literals are opaque, and it can drift from the code. The game already provides named constants on net.minecraft.nbt.Tag for these ids. Using Tag.TAG_COMPOUND and Tag.TAG_STRING makes each check say what it does and lets that part of the comment go. The rest of the comment, about asynchronous name resolution and the name-only profile returned right away, still holds and stays.

Those constants are probably byte-typed, while m_128425_ takes an int, so I call toInt() instead of changing anything about the call. I need to import Tag. I should check that Kotlin doesn't confuse it with any other Tag type already in scope in this file. The values are the same, so behaviour can't change. A test, if any, only needs to confirm that a compound SkullOwner still yields a profile from NbtUtils and that a non-blank string owner still takes the name path.